The background task that downloads currency data never closes the input streams it parses, for either the currency names XML or the EUR cross rates XML. Streams and connections should be released after parsing. A failed cross-rate parse should also reach the caller instead of being only logged.

Both parse routines read from iStream inside a try/catch and then just return. Nothing closes the stream, whether parsing succeeds or fails, so each refresh probably leaks a stream and its underlying connection. A finally block that calls iStream.close() covers both paths. Closing at the call sites instead would be easy to miss on the exception path. For the names XML the catch keeps logging through TTHandledException and swallowing the error, which matches the existing comment about what is kept. The stream is still closed afterwards.

The cross-rates case is different. If parsing fails partway, the loop that follows drops currencies for which the server returned no rate. That leaves a half-built list looking valid. So I rethrow after logging, and that loop is skipped. close() can itself throw IOException. I need to check that both methods declare the exceptions now raised, and that the caller handles a thrown cross-rate failure. A test should confirm the stream is closed on success and on a parse error, and that a cross-rate parse error propagates.